Logging in the app is spread across several helpers and method names, including HttpLog, DebugLog, and MLog's d, i, log and cheerful. Debug output is inconsistent and hard to control in one place. All call sites should go through MLog with one consistent set of level names.

In RegisterActivity, the success callback of the register/recover request logs the prettified result through HttpLog.d, while the file also imports MLog for other purposes. Elsewhere the same job is done by HttpLog.print, HttpLog.log, DebugLog.print, and MLog.d, i, log and cheerful. Because there are so many entry points, changing how or whether debug output appears means touching several classes. The fix is to send everything through MLog and settle on its debug and info level names. Here that means replacing HttpLog.d with MLog.debug, keeping the same tag string and the GsonUtils.elegant payload. It also means dropping the HttpLog import and the now-duplicate MLog import.

MLog.debug has to accept a tag plus a nullable message, because other call sites pass e.message or query parameters that may be null. The remaining callers in other files get the same rename. Whether HttpLog and DebugLog can be deleted afterwards still needs checking. A compile is the main test, and ideally a check that debug output is suppressed in release builds.